In the main activity, the method that displays a scan result takes its result handler in a parameter named `items`. The handler built in the activity-result code is stored in a local variable with the same name. The name suggests a collection, but the object is a single handler that knows the result's type, display contents, buttons and security flag. That misleads anyone reading or changing the display code. The variable should be named for what it is, everywhere it appears in this flow. Nothing about what the user sees or how history, buttons, clipboard copying or supplemental info behave should change.

The result-display method takes three arguments: the decoded `Result`, a `ResultHandler`, and an optional `Bitmap` of the barcode. Passing null for the bitmap shows the placeholder icon instead. The handler parameter is called `items`. Through that name the method adds the entry to history and fills the type text and type icon. It reads the display contents and links them when the type is `ParsedResultType.URI`. It loops over `getButtonCount()` to wire up `ResultButtonListener` instances. It passes `getResult()` to `SupplementalInfoRetriever`. It also checks `areContentsSecure()` before the clipboard logic. The activity-result code builds the handler with `ResultHandlerFactory.makeResultHandler(this, rawResult)` and stores it in a local variable also called `items`, then passes it on.

The name itself is the problem. `items` reads like a list or array, and beside a loop indexed by `x` it is easy to think the loop walks over `items` rather than over a handler's buttons. I want the name to match the type, so `resultHandler` in both the parameter and the local variable. Then the hand-off between the two places reads the same on both sides.

I could have chosen a shorter name such as `handler`. But this is an Android activity, where `Handler` is a common framework class, so a bare `handler` risks its own confusion. `resultHandler` follows the type name and is clear. I am also not touching the method's signature beyond the parameter name. The types and order stay the same, so callers compile unchanged, and the only caller I know of is in this file.

Every use has to move together: the history call, the type text and the two chained `setImageResource`/`setText` calls on the type icon and name views, the display-contents read and the URI comparison, the button loop (count, listener, icon), the supplemental-info call, and the secure-contents check. I also need to confirm the new name does not shadow a field or another local in either method. The anonymous `RetrieverCallback` inside the display method is a place to look, since a field called `resultHandler` there would change what the name refers to. I should also search the project for anything else that refers to this parameter by name, such as Javadoc `@param` tags. Probably there is nothing, but it is worth checking.

For edge cases, nothing in the logic changes. The null-bitmap branch still shows the placeholder. Buttons past the free slots are still dropped because `findHiddenImageView` returns null. The supplemental-info retrieval is still gated on `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`. Clipboard copying still depends on `areContentsSecure()` and then the preference. Because this is purely a rename, the risk is a missed reference. The compiler will catch a missed reference, but it will not catch one that silently binds to some other in-scope symbol, which is why the shadowing check matters.

For tests, a behaviour-preserving rename does not call for new assertions. Any existing test around result display should pass unchanged. If I add coverage, it should pin down that a URI result gets linked text, that the number of visible buttons matches the handler's button count up to the available slots, and that secure contents are not copied to the clipboard.